The meteorology detail cards (wind, feels-like temperature, visibility, pressure, UV, humidity, sunrise, sunset) are built from a shared item model whose constructor parameter names no longer match its field names. The names describe roles vaguely or oddly, and one argument is passed by position, so it silently depends on parameter order. The model is being given clearer names that match its fields. The card cache should build every item with those names, passing each value by name. Each card must keep exactly the same title, value text, icon, background, period, font, detail link, statistics event and value scale it has today.

Today parseMeteorologyData builds eight MeteorologyItem instances: wind_force, temperature, visibility, pressure, ultraviolet_rays, humidity, sunrise and sunset. Each one is built with named arguments cardId, title, shortInfo, icon, iconBg, period, languageFont, detailLink and evenId. The first six also pass valueScale positionally as a trailing argument. After construction, each item gets its options from IDynamicColorOptions.createColorOptions(ww) and a cityCode from ww.locationKey with an empty-string fallback. The detail link comes from the model's mMeteorologyLink run through getMeteorologyLink with the card key, falling back to "" at both steps.

The item model's constructor is being renamed so that parameters say what they hold. cardId becomes cityId, which is accurate because cityId is what gets passed. shortInfo becomes value, iconBg becomes background, languageFont becomes fontFamily and detailLink becomes link. evenId, an unclear name for a statistics event, becomes statisticTag. Once the model is renamed, every call site here breaks at compile time, so this builder has to follow. Related models elsewhere, such as the daily and hourly forecast types and some converters, are being aligned in the same spirit. Whatever else calls MeteorologyItem's constructor still needs a look so nothing is left using the old names.

I am making the trailing valueScale a named argument rather than keeping it positional. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot. If the renamed constructor reorders or inserts a parameter, a positional value could fail to compile or, worse, bind to the wrong slot. Naming it removes that dependency and makes all eight calls read the same way. I considered keeping temporary old-name aliases on the model, but that would keep the confusing names alive, and this builder is small enough to update directly.

The sunrise and sunset items do not pass valueScale at all, and I am leaving that as it is. They probably rely on a default value in the constructor, which has to survive the rename. If the default were removed, those two calls would stop compiling. The two cards also keep sending the same event id, "click_sunrise", as the existing comment notes. I am not touching event ids in this rename, so statistics stay exactly as before. The per-item values also stay unchanged: wind, feels-like temperature and UV titles from ww, string-resource titles for the others, the humidity short info with its true flag, and the key passed to getBackGround.

Beyond this function, the model class itself has to declare the new parameter names, with their types and defaults unchanged. Any code reading the item's properties must match whatever property names the model ends up exposing. Serialized or persisted forms of the item, if any exist, probably need checking too, because a field rename can affect them.

A test should build the map from a known weather wrapper and assert the values for each of the eight keys. It should check that the value text matches the ww accessor for that card and that background matches getBackGround for the key. It should check that link resolves per key and that statisticTag equals the expected event string, including "click_sunrise" for both sunrise and sunset. It should also check that valueScale is carried through for the six cards that receive it, and that sunrise and sunset get the constructor default. Finally, options and cityCode should still be set, with cityCode falling back to an empty string when locationKey is null.